The battery-charging constraint controller still imports WorkSpec and ConstraintTracker from the androidx.work packages, and it still imports kotlin.jvm.internal.Intrinsics, which it does not use. It should build against the project's own model and trackers classes instead, the same way the other constraint controllers are being moved, so the constraints package no longer depends on those libraries.

Right now BatteryChargingController takes WorkSpec from androidx.work.impl.model and ConstraintTracker from androidx.work.impl.constraints.trackers. It also imports kotlin.jvm.internal.Intrinsics, but the argument check already goes through runtime.Checks, so that import does nothing. isWorkSpecConstrained reads the charging requirement by calling requiresCharging() on the constraints object. The project's own model.WorkSpec probably keeps its constraints as plain fields. I'll switch the imports to model.WorkSpec and trackers.ConstraintTracker, drop the Intrinsics import, and read the requiresCharging field directly. The checkParameterNotNull call stays as it is.

The sibling controllers get the same treatment so the package stays consistent. StorageNotLow and BatteryNotLow read plain boolean fields. The network controllers compare networkType against raw ints. A test should check that isWorkSpecConstrained returns true exactly when the spec's constraints have requiresCharging set, and false when it is not set. I still need to confirm that the project's constraints class really exposes requiresCharging as a public boolean field.